The node-emission blocks in LambdaContent, and in several other composable content classes, refer to the layout node constructor and its setters through unclear short names in `m3.i_2`. The composite key hash helper is likewise reached through `v.u_2`. Readers can't tell which setter does what, and the same pattern repeats across files. These references should use the standard ComposeUiNode names, and the emission behaviour should stay exactly as it is.

Each layout block in LambdaContent follows a fixed sequence. It reads the composite key hash from `P` and the locals from `n()`, then materializes the modifier. It opens the node with `a0()` and creates it with `m(constructor)` when `O` is set, or calls `k0()` otherwise. After that it applies the measure policy, the locals, the key hash (only when `O` is set or `rememberedValue()` differs from the hash) and the modifier. The constructor and setters come from `m3.i_2.b`, `.e`, `.d`, `.f` and `.c`. Going by how each is used, they correspond to `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I plan to reference these directly on `androidx.compose.ui.node.ComposeUiNode`. I'll write them fully qualified so I don't touch the imports, and I'll point the hash helper at `app.compat.u_2.x`.

I'm not wrapping this in a shared helper. The comments require the child emission to sit between `a0()` and `q(true)`, so a helper would have to take the children as a lambda and would change the structure. A plain rename keeps the order and the conditional hash write untouched. The same block appears in OrthoCardContent (twice), TooltipBoxContent and DebugScreenContent, and all of them have to switch together. I still need to check that `app.compat.u_2.x` has the same signature as the old helper. A test should confirm that first composition and recomposition produce the same node tree, and that the key hash is only rewritten when it changes.